Converting chapter numbers between Arabic and Chinese numerals in the batch chapter edit gets place values wrong. "十二" turns into "102", "二十" into "210" and "一百" into "1". Going the other way, "12" becomes "一二" and "20" becomes "二零". Numbers should convert with their places in both directions: "12" ↔ "十二", "20" ↔ "二十", "105" ↔ "一百零五", "100" ↔ "一百". Otherwise renamed chapters come out with wrong or unreadable titles.

Today `arabicToChinese` replaces "10" with 十 and then maps each digit to its character. Only a bare 10 comes out right. "12" gives 一二, "20" gives 二零, and "105" happens to give 十五. `chineseToArabic` drops 百 and turns every 十 into "10", so 十二 becomes 102, 二十 becomes 210 and 一百 becomes 1. Only 一百零五 survives. Plain character substitution cannot express place value. I keep the string-replace style, but first add the places using regexes whose lookarounds match whole runs of digits. In the Arabic-to-Chinese direction, a lone three-digit run becomes d百d十d and a lone two-digit run becomes d十d, and the two-digit pattern must not fire right after 百. Then I clean up: "0十0" is dropped, so 100 becomes 一百. "0十" becomes a single 0, so 105 becomes 一百零五. A trailing 十0 loses its 0, and a leading 1十 becomes just 十. Runs of four or more digits still go digit by digit, and the KDoc should say so.

In the Chinese-to-Arabic direction I map the digit characters first, so 十 and 百 can be read from their neighbours. A 十 between two digits disappears, a 十 after a digit becomes 0, a 十 before a digit becomes 1, and a lone 十 becomes 10. A 百 followed by two digits disappears, and a 百 with no digit after it becomes 00. Colloquial forms such as 一百五 probably still come out wrong and are worth a later look. The test should pin 第十二章, 第二十章, 第一百零五章 and 第一百章 to their Arabic forms, and check the reverse conversion, including 10 → 十.